Some governorate and city names contain spaces or Arabic letters, for example "كفر الشيخ". When the app looks one of these up, the GET request puts the text into the query string raw, so the lookup URL is malformed and the lookup can fail or return the wrong result. Query parameters should be sent URL-encoded as UTF-8, and a test should fix the exact URL that gets requested.

In HttpGetRequest, buildQuery joins the entries as key=value pairs with "&" and appends keys and values exactly as given. A value such as "كفر الشيخ" therefore reaches the URL with its space and non-ASCII letters unescaped. I plan to wrap every key and value in URLEncoder.encode with "UTF-8", for the first entry and for each entry in the loop. Empty-map handling and the null-to-"" substitution for values stay as they are. The encode overload that takes a charset name throws UnsupportedEncodingException, which is an IOException, so buildQuery and appendQuery have to declare IOException. Callers of appendQuery probably already deal with IOException from the network call, but I still need to check them. URLEncoder uses form encoding, so a space becomes "+". That is acceptable for this lookup.

The test belongs in GuestCheckoutTest, since the J25 lookup is where it matters. I open a ServerSocket on port 0 to find a free port and close it, so the request fails. I catch the IOException and then compare the first "LogWriter" entry in ShadowLog with the exact encoded URL, "+" included.